Modules across the SDK (Google and Facebook login, the login registry, payment requests, device id, the web actions, the announcement screen, API exceptions and event bridging) log through a utility class named Logger2 in easdk_base.utils. The wanted outcome is that all of them log through the single Logger utility in the same package, with the same levels and messages as today, so there is one consistent logging entry point. The Google login implementation is one of these callers and needs to follow suit without any change in how sign-in results are handled or reported.

GoogleLoginImpl imports com.tortatix.easdk_base.utils.Logger2 and calls it two ways. Logger2.debug prints the account's display name, email and id on a successful sign-in, and it also prints the google_web_client_id read through ResourceHelper before the sign-in intent starts. Logger2.error runs when the GoogleSignInAccount is null, when task.getResult throws an ApiException, and when any other exception is caught. Around these calls the code hands a ThirdLoginInfo to the callback on success, calls onCancel when the status code is SIGN_IN_CANCELLED, and calls onError in the other failure paths.

The need is consolidation. The other callers in this same effort (GoogleFactory, FacebookProviderFactory, LoginRegistry, PayRequest, DeviceIdUtil, SdkEventBridge, GetUserInfoAction, FragmentAnnouncement, CareerItem, ApiException) move from Logger2 to Logger too. If this file keeps importing Logger2, the project still depends on the old utility in two places, and if Logger2 is later deleted this file stops compiling.

I am keeping the edit mechanical. I swap the import and swap each Logger2.debug and Logger2.error for Logger.debug and Logger.error, and I leave the message strings and control flow as they are. I am not going to change log levels, reword messages or restructure the catch blocks here. That keeps this file's part of the change small and easy to review. It relies on Logger exposing debug and error with a String parameter. The other callers also use info, log and logError, so I should check that Logger really has all of these with matching signatures. I should also check whether Logger gates output the same way Logger2 does, for example on a debug flag. The debug line prints the email and id, and it should not start showing up in builds where it is hidden today.

Any other Logger2 references in files I haven't gone through need the same swap before Logger2 can be retired. Nothing new needs a unit test. Compiling the module, plus a quick login run to see the debug and error lines still appear, confirms that behaviour is unchanged.